The view factories in app.di2, such as WorkAreaViewFactory, still depend on the old inject package's InstanceFactory and NullChecks. They should use Dagger's own factory and null-check types, so that they fit with the Dagger-generated components and the old injection package is no longer needed.

WorkAreaViewFactory implements InstanceFactory<WorkAreaView> and holds a WorkAreaModule. Its static provideNonNull passes module.getView() through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the sibling factories: HomeViewFactory, AboutViewFactory, MyBankViewFactory and others, though MineViewFactory passes module.getModule() instead of module.getView(). I want these to be Dagger types, so each one should implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull.

I am changing only the imports, the implemented interface and the null-check call. The error message and the ask-the-module-on-every-get() behaviour stay the same. I could keep the inject types and adapt them, but that would leave two parallel abstractions. The comment above provideNonNull still mentions NullChecks and probably needs updating. I also still need to check the unseen factories and any remaining callers of the inject package. A test should confirm that a null from getView() still throws with that exact message, and that get() returns the module's current view.